Document questions, the kind that carry a blank form the inspector opens in another app, fills in and brings back, have no test in the inspection job suite. Nothing checks that tapping the answer icon hands the stored form to a viewer through the app's file provider, or that the filled copy is kept with the answer when the inspector leaves the survey. Today the shared test setup also has no real storage folder, so this flow cannot run in tests at all. The wanted outcome is a test that covers the whole round trip, from the blank form to the saved answer.

The shared fixture sets GlobalDataStore.storagePath to an empty string and lists no Photo column for SurveyQuestions, yet the question row is where the form's bytes live, as Base64, next to its file name in SpareString2. With an empty storage path there is nowhere real to write the form. FileProvider probably cannot build a content URI for it either, because such a path falls outside any configured root. So I first point the fixture at the application's external files folder. I create the ZalvevelImages/Docs folder inside it, which is what login's downloads would normally leave behind, and I add Photo to the SurveyQuestions column list. FileProvider also keeps its path strategies in a static cache, sCache. Since each test gets a fresh storage folder, I clear that cache in setup so a root resolved in one test does not leak into the next.

For the test itself, I insert a type 11 question whose Photo column holds the Base64 of "blank form" and whose file name is fire.pdf. I open CyMonitor and click child_item_answer_icon on the first child row. I then check that the started activity is an ACTION_VIEW whose data has the com.zalvevel.sqm.provider authority, and that the file at sharedConfig.extra holds the decoded blank form. Reading the file confirms the bytes really reached disk, which checking the intent alone would not.

Next I imitate the viewer: I overwrite the file with "filled form" and deliver RESULT_OK with no result data. That case matters, because viewer apps usually return nothing, so the app has to read the edited file from disk rather than from any returned intent. After pressing back and waiting for the activity to finish, the SurveyResults row for the question should have ItemData "1" and a Doc that decodes to "filled form". That proves the edited copy, not the blank one, is what gets saved. Small readAll and writeAll helpers keep the IOException handling out of the test body.